Search results in the simplified shelf are plain text lines in which the title and mode are run together, for example "Opening the airway (Full)". Each result should be a proper card. It should show the title, a separate mode label, a "Term" label for term hits, trust information when it exists, and the snippet. This makes results easier to scan. The shelf test must still pass.

Today `SearchResultRow` puts each hit in a clickable Column with a single Text of the form "${hit.title} (${hit.mode.getLabel()})" and then the snippet. `SimplifiedShelfTest` depends on that combined string. It waits for "Opening the airway, step by step (Detailed)" and checks for "Opening the airway (Full)". I am moving the richer card rendering into `SearchResultRow`, which is currently a bare column. The card has a title row with the title weighted 1f and fill false, so long titles do not crowd the labels out. It adds a neutral mode `Label`, a "Term" label only when `hit.isTerm` is set, a `TrustLabel` only when `hit.trust` is non-null, and the snippet.

Once title and mode are separate nodes, the combined strings no longer exist, so the test has to change. It should wait until a node with "Detailed" appears, since results arrive asynchronously, and I keep the 20-second wait. After that it should assert that the two titles exist by themselves and that the "Full" label exists. "Detailed" may probably match more than one node, so the wait should use `onAllNodesWithText` instead of a single-node lookup. The provider assertions that follow stay as they are.